The search screen and the other places that open a user's profile use different names for the profile launcher, the subscription container and the list's adapter setter, so callers do not line up with the shared classes. Every caller should go through one agreed profile entry point and work unchanged.

Today SearchActivity has three calls that need to change. It adds its search request to `disposables`. It attaches the result adapter with `prlList.setAdapter(adapter, false)`. It opens a tapped user's profile with `PersonalDetailsActivity.start`, passing the avatar, the nickname, the uid cast to int, and request code 10. Across the app, callers reach the profile screen under different names: most use `start`, and FavoriteActivity uses `launch`. I want a single entry point that every caller uses. I align each call site with the one agreed name rather than keeping aliases around, since aliases would let the split come back.

In this file I rename each of the three calls and leave its arguments exactly as they are. That includes the narrowing `(int)` cast on the uid and request code 10. The refresh-finishing logic around the subscription stays the same. The same launcher rename has to happen in VisitorActivity, FavoriteActivity, GiveListActivity, the adapters, the fragments and the other callers. Each of those keeps its own request code. The base activity's container field and the pull-load view's adapter setter probably need a look to confirm they match the new names. A test should check three things: tapping a search result opens the profile with the same avatar, nickname, uid and code 10; the search subscription is still cleaned up with the activity; and the adapter is attached with the `false` flag as before.